The home screen no longer fits the reworked user-state helper, which now exposes the stored user as a property rather than through a getter. Home should read the user the same way as the other screens, and tapping a top tab should still navigate.

Today HomeScreen calls AppUserUtils.getUserBean() and uses that to pick the tab set. The pick comes only from the first role's code and is wrapped in remember, so it is computed once. The info, my, admin home and modify screens are all moving to property access such as AppUserUtils.userBean and AppUserUtils.token, so this call has to become a property read too. The null handling stays the same: no user or no roles still falls to position 0. HomeTop passes an inline lambda to HomeTabItem that calls navCtrl?.navigate(route). I'm switching that to a HomeTopItemClickListener built from navCtrl, probably because HomeTabItem's click parameter is now a listener type rather than a plain function. That still needs a look where HomeTabItem is declared.

The listener has to tolerate a null navCtrl the way the safe call did, so previews and callers without a controller do nothing on a tap instead of crashing. Creating one listener per tab on each recomposition is cheap, so I don't cache it. When tabName is null, no items are drawn, as before. A test should check three things: tapping a tab navigates to that item's second value as the route, a null controller is a harmless no-op, and selectPos still comes from the first role's code.